VideoDialog's views now hang off its root view. The user-info callback still looks them up on the dialog itself, so the nickname and avatar headers can no longer be filled in. Once a user's info arrives, both should show again.

UpdateViewUserCallback receives the user info and posts its view writes to the main thread with dialog.runOnMainThread. There it sets tv_nickname to nickName and, when urlImg is present, loads the image into bbs_user_header through GlideUtils2.loadImageSized with dialog.context!!. Both lookups call findViewById on the dialog. The nullable context suggests VideoDialog is probably a fragment-style dialog now, whose widgets live under its content view rather than on the object. The coroutine-based updateViewCoroutine for the same dialog needs the same fix for circleName, so I'll make both match.

I'll resolve the views through requireView() rather than adding a findViewById wrapper on VideoDialog. That keeps the lookup explicit and consistent with the other call site. If the callback lands after the view is torn down, requireView() throws, so whether a dismissed dialog can still receive this callback needs a look. A test should open the dialog, deliver user info, and check that tv_nickname shows the name and that a null urlImg leaves the avatar untouched.